ExtraMsgCollector has two small readability problems. getExtraMsg first sets extraMsg to an empty string and then reassigns it at once. During the package scan, the annotation is held in a local also named extraMsg, which reads like the message string. This is part of a wider cleanup of the stats and crash code. Behaviour must not change.

Right now getExtraMsg starts extraMsg as "" and then concatenates the UserLogRecorder log and SPLIT onto it. Adding to an empty string does nothing, so I can initialise the variable directly from UserLogRecorder.getInstance().getLog() + SPLIT. The early return when mExtraWrappers is null or empty still returns that same value. In scanPackage, the CrashExtra annotation read from each class sits in a variable called extraMsg. That shares a name with the string in getExtraMsg but holds something different, so I'll call it crashExtra. The null check and the addition of an ExtraMsgWrapper stay the same.

Neither edit changes behaviour. Class.forName still initialises every matching class during the scan. The same cleanup is happening in UserStatAction and UserStatActionManager, but nothing in this class depends on those changes. Existing tests should pass unchanged. If a test is added, it should confirm that with no wrappers registered, getExtraMsg returns exactly the recorder log followed by SPLIT.